Tapping a news or video item currently opens the `NewPlayerNew` activity. Playback should open the `NewsPlayer` activity instead, from every entry point: the access-code path, the plain path and the non-event path. Users should then get one consistent player no matter where they start.

In `Data2`, once the item's data is fetched, the code opens `NewPlayerNew` from three places. The first is when `event` is "on", `secure` is "Secure" and the stored `accessCode` equals `pass + "Event"`. The second is when `event` is "on" but the item is not secure. The third is when `event` is not "on". Each path puts the same extras ("uid", "puid", "link" and others) into the intent and calls `startActivity`. I want all three to launch `NewsPlayer`, so I'll change only the target class and leave the extras and the branching alone. That assumes `NewsPlayer` reads the same extra keys, which I still need to confirm.

A shared launcher helper is tempting, but it would be a wider refactor. The `Secure` activity and the adapters (`VideoPlayerRecyclerAdapter`, `NewsProgramAdapter1`, `IPPCAdapter`) each build their own intent and need the same class swap. I should check the manifest declares `NewsPlayer` and check whether this file imports `NewPlayerNew`. A test should confirm that each branch, including the access-code match, starts `NewsPlayer` with the same extras as before.